The attachment preview link points at the download command, not preview, so clicking "preview" downloads the file. File names containing characters like &, < or > go into the generated link text and image alt attributes unchanged, which breaks the page markup. Preview should actually preview, and such names should display correctly.

Right now `getPreviewLink` in `BltnFileVO` builds its URL with `cmd=down`, the same as the download links. The `BltnMemoFileVO` preview link does the same, so both need `cmd=preview`. `setFileName` stores the value as given, so every link builder that prints the name inserts raw `&` or `<`. I'll run the name through the existing `filterTag` helper in the setter rather than escaping in each getter. That covers the preview text, the download image alt and the other link builders in one place. The cost is that `getFileName` now returns the escaped form, so any caller that needs the raw name probably needs a look, as do callers that may pass an already escaped value.

In the test I set the name to "Q&A <draft>.pdf". I assert the exact preview link, which checks two things: `cmd=preview`, and that the URL's own `&` separators stay literal while the name shows as `Q&amp;A &lt;draft&gt;.pdf`. I also check that the download image link carries the escaped alt.